The typed-reply test for the Defaultability facade also checks a TMC groups request that never goes through the facade. It builds the request by hand, runs it on the raw client and parses the JSON with a utility. That makes the facade test depend on an unrelated ability package and on the parsing helper, and its name promises more than the facade does. The test should cover only the facade's typed replies from both of its halves.

Right now typedRepliesFromBothHalvesAndDirectRequests does two jobs. First it stubs replies for taobao.items.onsale.get and alibaba.alsc.union.kbcpa.punish.order.get and checks the typed results the Defaultability facade returns. Then it builds a TaobaoTmcGroupsGetRequest, calls client.execute with the request's getApiCode, toMap and toFileParamMap, and parses the JSON with TopSdkUtil.parseResultJson into TaobaoTmcGroupsGetResponse. None of that second part touches the facade. It tests request serialization and the parsing helper, and it ties this file to the ability132 request and response classes and to TopSdkUtil. When that part fails, the failure looks like a facade problem even though it is not one.

I'll delete the direct-request block and rename the method to typedRepliesFromBothHalves, so the name matches what the test still checks. I'll also drop the imports for TopSdkUtil, TaobaoTmcGroupsGetRequest and TaobaoTmcGroupsGetResponse, since nothing else here uses them. The two facade assertions stay as they are: the onsale call through the first half, and the punish-order call through the second half returning a result list of size 2. The direct-execute and parse path probably deserves its own test next to the client or utility code. I still need to check whether such a test already exists, so that this coverage isn't simply lost.